The view-lookup cache in VideoPlayerActivity1 carries a numbered name, viewCache87, that means nothing to a reader, and the other activities and fragments use similar unexplained numbers. Give it a plain, descriptive name that matches the rest of the codebase, so the code is easier to read and search.

VideoPlayerActivity1 keeps a private mutableMapOf<Int, View> called viewCache87. findCachedView reads from it, calls findViewById on a miss, and stores the result only when it is non-null. A missing id is therefore looked up again on the next call. The numeric suffix is unclear and does not help readers. It probably exists only to keep names distinct, but every holder is a separate class with its own private field. A plain viewCache cannot clash, because each class sees only its own private map.

I am renaming the field to viewCache and updating the read and the write inside findCachedView. The lookup logic stays exactly as it is; I considered switching to getOrPut like the base binding classes, but that is outside a rename. The same rename is being done in the sibling activities and fragments. Since behaviour is unchanged, the existing build and any tests covering findCachedView are enough.